The region statistics configuration screen still depends on legacy helpers: a tip dialog and shared-preferences wrapper from the old holobase/holobasic packages, plus header, toast and error-code helpers from a stray `unnamed` package. Screens around it are moving to the app's own holosens utilities, and this one needs to follow, or it falls out of step and stops building once the old helpers go. Behaviour should stay the same: the same token-bearing request headers, the same toasts for incomplete regions and failed saves, the same error messages for failed command replies, and the same "close smart application" confirmation dialog.

RegionStatisticsConfigActivity sends three device commands through AppImpl.sendCmd: the snapshot fetch (snapshot_get_base64), the config read, and the save. Each one builds its headers with HeaderUtils.getHeaders(MySharedPrefs.getString("token")). When a reply's code is one ErrorCodeHelper.isKnownCode accepts, it shows ErrorCodeHelper's message through ToastUtils.show. Local validation (a region with fewer than 3 points) and a failed save call ToastUtil.show with a string resource. Clearing the regions opens a TipDialog from com.huawei.holobase.view, built through a chain of setters. None of this logic is wrong. The problem is only where these helpers come from, and that sibling screens such as PerimeterLineConfigActivity, DevEditActivity and HomeFragment are moving to the same replacements.

The mapping is mechanical, and I want it to match those other screens exactly. Tokens are read through LocalStore.INSTANCE.getString("token"). Headers come from HeaderUtil.getHeadersWithToken. The error branch becomes ErrorUtil.INSTANCE.shouldShowError plus ToastUtils.showToastIfNotEmpty with ErrorUtil.INSTANCE.getErrorMessage. Resource toasts become ToastUtils.showToastRes. The old ToastUtil.show took no context, so I pass App.getInstance() and do not thread the activity through. That lengthens each call site by only one argument. The context-taking error toasts keep using `context`, as before.

I could wrap the three identical header-and-error blocks in a local helper here. I won't. The other screens are being converted call site by call site, and a private abstraction in one activity would make this file the odd one out. The duplication already existed, and the job is to swap the dependencies.

The dialog chains need more care, because the new TipDialog's setters have different names. setPositive and setNegtive become setPositiveText and setNegativeText. setSingle(false) becomes setHideButtons(false); I still need to confirm in the new widget that false keeps both buttons visible, as setSingle(false) did. The positive colour changes shape too. The old setPositiveResId was handed an already-resolved getResources().getColor(R.color.text_gray_5), and the new setPositiveColor takes the resource id R.color.text_gray_5 directly. The negative side stays setNegtiveResId with a resolved colour, so I need to check what the new TipDialog expects there. If the two setters treat their argument differently, the buttons could come out inconsistent. Both dialog sites, in the clear handler and in the later confirmation path, have to change the same way.

Edge cases are few but worth watching. One is whether shouldShowError admits the same codes that isKnownCode did. If its set is wider, more error toasts will appear. If narrower, some will go quiet. showToastIfNotEmpty should just skip a blank message, where ToastUtils.show may have shown an empty toast before. The snapshot reply must still trigger the config load whatever its result, as the comment there requires. That ordering is untouched, since only the error branch changes.

Testing is mostly compile and smoke checks. A test should pin down that all three command requests carry the token header built from LocalStore's "token" value. An unsuccessful reply with a code that shouldShowError accepts should produce ErrorUtil's message. Saving with a region under 3 points should show region_error and send nothing. Clearing the regions should open the dialog with the title 关闭智能应用, both buttons visible, and working positive and negative actions.